Several local variables and parameters across the RAT controller enabler, the SISO spec, the PCO IP getter and the VoLTE app carry the "m" prefix that our convention keeps for member fields. Examples are mSelfIpList, mPCODetails, mList, mIpList, mConfiguration and the misspelled mCliInfoInofo. Anyone reading these methods will take these locals for fields, and that hides what state a method actually touches. Please rename them so that only real fields carry the prefix. Behaviour, log output and the values forwarded to RcsRatController must stay exactly the same.

In RatControllerEnablers.svcIndicatePppOpen the two array parameters are named mSelfIpList and mPCODetails. The loop variables are named mList and mPCOList. None of these are fields, yet the prefix makes them read like instance state. The method logs the array's toString. It then logs each self IP entry and each PCO entry, walking ipAddr up to addrCount, and it forwards the four arguments unchanged to RcsRatController.svcIndicatePppOpen.

I will rename the parameters to selfIpList and pcoDetails, and the loop variables to selfIp and pcoList. The Javadoc mentions mSelfIpList.length, so it has to follow the new name. Otherwise it would point at a name that no longer exists. I am choosing a plain rename over any restructuring, such as null-guarding the arrays or bounding the inner loop by ipAddr.length. Changing behaviour here would alter when RcsRatController gets called. That belongs in its own change, and mixing it in would make this one hard to review. The existing comments about null arrays and addrCount exceeding ipAddr.length describe current behaviour, and they stay as they are.

The same cleanup applies to the callers and their peers. In SisoSpec, getSelfIpList builds mIpList, and the connected path holds mSelfIpList, mPCOIpList and mEmergencyPcscfAddr as locals. In PCOIpGetter, mConfiguration is a local and createArrFromMap takes a map named mList, which I will call addrMap because it is a map and not a list. In VolteApp, mCliInfoInofo becomes indicationFlag, which matches the log text, and setResult's parameter mResult becomes result. setResult assigns the parameter to this.mResult. While the parameter shares the field's name, the assignment must target the field through this, or it would quietly become a self-assignment. Real fields such as mLastInetAddrList, mPCOIpGetter and mStackConfiguration keep their prefix. Other files probably have similar locals, and they still need a look.

No behaviour changes, so tests should confirm that nothing moves. A test should check that svcIndicatePppOpen still forwards the same selfIPCount and the same array instances. It should also check that a null array still throws NullPointerException before forwarding, and that an addrCount larger than ipAddr still throws ArrayIndexOutOfBoundsException. For createArrFromMap, a null or empty map should still yield two slots with addrCount zero. For VolteApp, setResult should still update the value its getter returns.